The update check is written against a presenter type, LearnPresenter2, and a view call, navigate, that the rest of the learn screen no longer uses. The check should work with the current LearnPresenter and open UpdateActivity through the view's current navigation method, so the learn screen builds and behaves consistently.

UpdateJob takes a LearnPresenter2, reads its context and view, and when the result is a Resource.Success whose data.result is true, it builds an Intent for UpdateActivity and calls view?.navigate(intent, true). LearnPresenter now exposes context as a public property, and its own code calls view?.launchIntent(intent, true). The sibling jobs, UserInfoJob and PendingFeedbackCheck, are switching to LearnPresenter in the same way. So UpdateJob should take LearnPresenter and call launchIntent.

I keep everything else as it is. Only a true result opens UpdateActivity. A false result does nothing, and an error is only logged. The fetch stays on the IO dispatcher. I should check that no other caller still builds UpdateJob with the old presenter type, and that LearnViewActions really declares launchIntent with this shape. A test should pin down three things: a true Success calls launchIntent once with an UpdateActivity intent and true, a false Success calls nothing on the view, and an Error only logs.